In the profile and settings repository, the visibility accessors have names that hide what they do, and some point the wrong way. "updateProfileState" changes achievements visibility. "setPrivacyState" changes profile visibility. "getSettingsState" and "getPrivacyState" say nothing about which value they return. The methods should be renamed after the value each one reads or writes, with no change in behaviour, so callers stop mixing up profile and achievements visibility.

Right now `updateProfileState` sends `SINGLE_CHOICE_ACHIEVEMENTS_VISIBILITY` through `changeVisibility`, while `setPrivacyState` sends `SINGLE_CHOICE_PROFILE_VISIBILITY`. On the read side, `getSettingsState` returns `preferences.profileVisibility` and `getPrivacyState` returns `preferences.achievementsVisibility`. `GetSettingsInteractor` feeds `getSettingsState()` into `ShowProfile` and `getPrivacyState()` into `ShowAchievements`. Those pairings are correct, but nothing in the names tells a reader that. The name "updateProfileState" even suggests the opposite of what the method does. The fix is to rename by the value each method handles: get/set for profile visibility and get/set for achievements visibility. Bodies stay as they are. I'm not changing what any method does, because the wiring is already right and only the names mislead.

The `ProfileApi` interface has to be renamed in step. So does every caller: the getters in `GetSettingsInteractor`, and probably a settings-change handler that calls the two setters, which still needs a look. Other vague names such as `getProfileState`, `getState` and `updateState` stay out of scope. A test should confirm that `setAchievementsVisibility` hits the achievements item, that `setProfileVisibility` hits the profile item, and that each getter returns its matching preference.